The project is consolidating its scattered logger classes into one shared `Logger` under the `log` package. The CAJ document manager still writes all of its diagnostics through the old single-letter `b` call. That covers thumbnail generation for EPUB, regular and encrypted files, the log-directory setup, and the open and download callbacks. Once the old logger goes away, this class will stop building. It needs to log through the unified logger's debug call. Every message text, argument and behaviour around it must stay exactly as it is today.

Right now CAJManager reports everything through `Logger.b`. There are three thumbnail paths. The EPUB branch goes through `createEpubThumbnail`. The regular branch calls `CreateFileThumbnail` with zeros and an empty string. The encrypted branch passes the same 3 and 512 arguments that `openEncryptionFile` uses. Each path logs the file path, the cover output path and whether generation succeeded. The manager setup logs the log directory's absolute path. The two `FileOpenListener` implementations, one for regular files and one for encrypted files, log download progress, the pre-open callback, download completion, open failure with the error code, and open success.

The need comes from the wider logging cleanup. Other classes are switching their imports from `app.log.Logger`, `logging.Logger` and `app.logging.Logger` to `log.Logger`. Once that lands, the call sites here have to match the surface of the unified logger. The name `b` is unclear and says nothing about level. The unified logger's debug method, `d`, is the call these diagnostic messages are meant for. So I am replacing each `Logger.b` with `Logger.d`, in all fifteen places.

I could keep `b` alive as an alias in the new logger so this file compiles untouched. I'd rather not. It would carry an unclear name into the shared class, and the other migrated classes already call the unified logger directly. The same goes for wrapping these calls in a local helper: it would add indirection for what is a plain rename. I also won't reword or translate the messages. Anyone grepping existing output for strings like the thumbnail or open-failure lines should still find them.

Behaviour has to stay identical apart from which method receives the string. The messages are built by eager concatenation before the call, so `o.getFileName()`, `o.getErrorCode()` and the ternary on `result` run exactly as before. In `onOpenFailed` the handler message with `OPEN_FAILED` still goes out after the log line. In `onOpenSuccess` the `START_READER_ACTIVITY` message still follows its log line. The thumbnail methods still return `result` unchanged. One open question is whether `d` is filtered out in release builds while `b` was not. If so, failure lines such as the open-failed message with its error code would go quiet in production. I need to check the unified logger's level handling before deciding that is acceptable.

Beyond the call sites, this file's `Logger` import probably needs to point at `log.Logger` like the others. I should confirm that rather than assume the current import already resolves there. I also want a project-wide search for any remaining `Logger.b` calls and any leftover imports of the old logger packages, because further files are moving in the same cleanup. Other renames travel with it, such as `AppRouter` becoming `ActivityNavigator` and `onPullRefresh` becoming `onRefresh`. Those belong to other classes and don't touch this one.

Logging is hard to assert on directly, so the main check is that the module compiles against the unified logger. I also want a search to confirm that no `Logger.b` reference survives anywhere. If there is a test seam for the thumbnail methods, a test should pin down that an EPUB path and a non-EPUB path still return the underlying result unchanged. For the open listeners, a test should check that a failed open still posts `OPEN_FAILED` with the same object and a successful open still posts `START_READER_ACTIVITY`. That way the logging swap cannot have disturbed the handler messages.